The player cannot turn a page address into something it can play. It should ask the media parse service for the real stream address and its kind (HLS, DASH, FLV, progressive and so on), identifying itself as coming from the app's own site. If a newer request replaces the one being waited on, the older wait should quietly give up rather than act on a stale answer.

Today MainActivity's shared state only tracks playback health, through lastFrameTime and frameStalled. Nothing holds the result of resolving an address, and nothing tells a pending wait that it has been superseded. I am adding a counter that goes up each time a new request replaces the one being waited on. A waiter records the value when it starts and gives up once the value has moved on. I prefer this to cancelling each task by hand, because it also covers a slow reply from the parse service that lands after the user has already moved on. I am also adding a fixed Referer constant so every call to the service sends the same site, and a small immutable holder for the url and stream type it returns. The holder turns nulls into empty strings, so callers can test for emptiness and never hit a null check.

The resolving code, probably TaskCallable kind 1, still needs a look. It has to build the request with that Referer, read the url and type from the reply, and compare the counter before handing the result on. The code that starts a new request must raise the counter, and the player probably has to pick its source by the type. Tests should pin down the null-to-empty behaviour, that a raised counter makes an older wait give up, and that the Referer is sent.